The headless test harness can start the game, step frames, tap keys, type text and read pixels. It cannot hold a key down across several frames, which movement tests need. It also gives tests no way to talk to the game's networking. Tests for network framing, dispatch of server messages, lost connections and map play cannot run against the real Network code. Tests need to hold a key for a chosen number of frames. They also need a local server the game really connects to, where they can read what the game sends and write replies that the game handles on its own loop.

Today GameHost drives the game through DisplayAccess. It presses and releases a key around a single frame, types characters, waits on a Condition with a timeout, and reads the display's pixel data. Nothing keeps a key pressed over time. Nothing touches Network, so any test of what goes over the wire would have to stand up its own socket and settings by hand, the way the login form test does for one case.

For holding a key I want the same shape as key(): get the DisplayAccess, call keyPressed, run n frames, call keyReleased, then run one more frame so the release takes effect before the test looks at state. Faking key repeats would not serve, because the game presumably polls held keys each frame.

For the network I prefer a real socket over a stub inside Network. That way the framing (command byte, int body length, body) and the stream reading are exercised as shipped. serve() opens a ServerSocket on 127.0.0.1 on port 0, so a free port is chosen, with a backlog of 1. It puts the host and port into the system properties named by Network.HOST_SETTING and Network.PORT_SETTING and calls connect(). It fails loudly if connect returns false. Because the listening socket already exists, connect can finish before accept is called. After accepting, I set a 10-second read timeout and close the listener, so a message the game never sends fails the test instead of hanging it. The streams go into the static fields fromGame and toGame.

send() has to know when the game has acted on a message. I set World.pingSent to true before writing, then wait up to 5000 ms for it to become false, then run one more frame. This relies on the game's loop clearing pingSent when it hands a received message to NetworkHandler.dispatch. That still needs a look. If it does not hold, the wait times out. Tests should pin down the exact outgoing bytes for login, stop and target; several messages arriving in one write, and one split across writes, being dispatched one by one; an unknown command being skipped; and a closed connection being reported with reconnect still possible.